On the Learn screen, fast interactions can leave the screen showing stale content. Tapping categories quickly, typing a search, or opening articles one after another starts several loads at once, and whichever finishes last wins. The screen can end up showing the articles of a category the user already left, search hits for an older query, hits that reappear after switching category, or the text of an article that was not the last one opened. The screen should always reflect the user's most recent action.

Right now `selectCategory`, the search function and `openArticle` each call `viewModelScope.launch` with nothing tracking the coroutine. Every call starts an independent load that ends by writing into `_state` via `update`. When two loads overlap, their results land in whatever order the repository returns them. For example, `selectCategory` sets `activeCategory = slug` and clears `searchResults` at the start, but a search launched earlier can still finish afterwards and write its hits back in. The shared `isLoading` flag can also be cleared by a request that is no longer relevant.

The fix I want is to keep one `Job` per kind of operation: `categoryJob`, `searchJob` and `articleJob`. Each new call cancels the previous job of its kind before launching. Because `selectCategory` clears search results, it also has to cancel `searchJob`, or the old search would undo that clear. I keep the jobs separate rather than using a single job so that opening an article does not kill a category or search load.

One edge case is a blank query. That path sets `searchResults = null` and returns without cancelling `searchJob`, so a search already in flight could still repopulate the results. I should check whether that matters. Tests should drive the view model with a delayed fake repository. They should pin down that a slow first category loses to a later one, that a pending search does not overwrite results after `selectCategory`, and that the last `openArticle` wins.